The guests screen with three tabs (incoming, my invites, watchers) no longer builds against the current shared pager, toolbar, dialog and tab-layout code. Its references to the generated view binding, the pager base class members, the toolbar configuration, the guest list fragment's state, the confirmation dialog and the tab title setter all use names and shapes that do not match what those components offer now. I want the fragment brought back in line so it compiles and behaves as before: same tabs, same "remove all" action only on the first tab while its list is not loading, same confirmation dialog.

Right now the fragment imports FragmentGuestsBinding from a bare databinding package. It overrides pageCount and pager as Kotlin properties and passes the tab layout to ToolbarConfig as tabLayout. It reads listType and isNotLoading on GuestListFragment as properties, opens the confirmation through MessageDialogFragment.factory, and names the tabs with setTabTitles. None of these match the APIs the rest of the project uses now. Sibling fragments show the current shape: PaymentTabsFragment and SearchResultsFragment override getPager() as a function and call setTabNames on the tab layout, and PaymentTabsFragment passes bottomContent to ToolbarConfig. So the fix here is to follow those APIs, not to add compatibility shims to the shared classes.

Concretely, I point the binding import at ru.dalmenix.search.databinding and override getPageCount() and getPager() as functions. The page count stays 3 to match createPage and the three tab titles. I pass the tab layout as bottomContent. I call getListType() and isNotLoading() on GuestListFragment, since those are functions now and no longer properties. I build the action with ToolbarAction(R.drawable.ic_remove_all, { showRemoveAllDialog() }), passing the lambda as an ordinary argument. The constructor's exact signature is probably the reason that form is needed, and it is worth confirming. I call createDialog directly on ConfirmDialog with the same context, icon and remaining arguments. I should check that ConfirmDialog's createDialog parameter order matches what MessageDialogFragment.factory took, because a silent swap of title and message resources would still compile. I also use setTabNames with the same three strings in the same order.

The behaviour rules stay the same. buildActionItems returns null when the current page is not 0. It also returns null when no GuestListFragment of type GuestListType.In has been created yet in childFragmentManager, and while that fragment is loading. The tab layout is still wired to binding.viewPager in onViewCreated, after the view exists, and the page-change listener is still added there. Other callers of the old names, like GuestsTabsFragment's setTabTitles, need the same renaming. I'll search the project for any remaining uses of MessageDialogFragment.factory, setTabTitles and the tabLayout parameter of ToolbarConfig.

A test should pin down a few things. With the first tab selected and the incoming list loaded, the toolbar shows exactly one remove-all action. On tabs 1 and 2, and while the incoming list is loading, there is no action. Tapping the action opens the confirmation dialog. The three tabs carry the incoming, my invites and watchers titles in that order, and the pager reports three pages.